SyteLixDetailsAdapter no longer compiles. The PoiDetailsAdapter base class now lives in the app.poi.adapter package, and its layout-lookup and model-binding hooks carry new names. The old overrides in this adapter match nothing. It needs to build against the reworked base again, keep its cell-to-layout mappings, and keep giving the base class first chance at binding each model.

This adapter imports PoiDetailsAdapter from a bare `adapter` package. It overrides getLayoutRes to map cells such as ResultsHeaderCell and OtherPersonalizedResultCell to their 2020 layouts, falling back to super when the when returns null. It also overrides bindCustomModel, calling super first and handling the model itself only if super leaves it unbound. The sibling SyteLixPoiDetailsAdapter is being moved onto resolveLayoutId and bindModel. That tells me the base class now exposes those names, and that getLayoutRes and bindCustomModel probably don't exist on it any more, so the `override` modifiers here fail. I'll point the import at app.poi.adapter and rename both overrides along with their super calls.

I'm keeping the existing order on purpose. Layout lookup here consults its own mappings first and defers to super only on null, unlike the sibling, which asks super first. The doc comment describes that order, so I won't switch it to match the sibling. Binding stays super-first. A test should check two things. A ResultsHeaderCell should resolve to the sectionheader layout and not the base's choice. A model the base already binds should not be bound a second time here. Other subclasses of PoiDetailsAdapter probably need the same renames, and that still needs checking.